The track-and-trace repository still imports the mail and attachment entities from their old location under the Room package. Callers across the mail modules are moving to the shared database entities package. The repository should use the new location and drop the deprecated static Transformations helper, so it compiles against the current database and lifecycle APIs.

TrackAndTraceRepo imports AttachmentEntity and MailEntity from database.room.entities, while the DAOs it uses come from database.dao. Other consumers are switching the same two imports to database.entities, for example the outbox conversion code, the compose draft helpers and the attachment UI. I make the same switch here so the repository doesn't keep depending on the Room-internal package. The new Room adapter code still refers to room.entities, so that package probably stays and is only being hidden from feature modules. That is why I change the imports rather than add aliases.

While touching the imports, I replace Transformations.switchMap(refreshTrigger) with the lifecycle KTX extension refreshTrigger.switchMap. The behaviour stays the same: each Set<Filter> pushed to the trigger resets boundaryCallback.offset to 0 and starts synchroniseGenericOrders with a new state. I still need to check that the lifecycle dependency provides the extension. A test should confirm that pushing a new filter resets the offset and replaces the exposed refresh state.